In the side-colour logic of the SimpleLoading view, the local colour variables are called left and right, but they hold the side colour and the centre colour from the loading_side and loading_center resources. This misleads anyone reading or tuning the blend. The names should say which colour is which, and rendering must stay exactly the same.

Today updateSideColor reads R.color.loading_side into leftColor and R.color.loading_center into rightColor. It then measures the distance from the small circle's centre to centerBall. Beyond breakDistance it uses leftColor. Below startBreakDistance (bigRadius + 2 * smallRadius) it uses rightColor. Between the two it blends, calling blendColor(rightColor, leftColor, fraction). The nearby comment already speaks of the centre colour, and nothing in this method has a left or right sense. The names make it look as if the blend direction depends on horizontal position, which it does not.

I will rename the two locals to sideColor and centerColor and keep each use in the same place and order. The thresholds, the fraction, and the order of arguments to blendColor do not change, so the output is the same pixel for pixel. These are method locals, so nothing else in the project has to change. The existing behaviour still wants a test: full side colour past breakDistance, full centre colour inside startBreakDistance, and an even blend at the midpoint. The comment's example is bigRadius 10, smallRadius 8 and breakDistance 40, which puts the midpoint at a distance of 33.